PageTitleComparator declares a type parameter that nothing uses. It always compares PagesDataItem, so every caller must pass a meaningless type argument. The comparator should be plainly non-generic and simple to instantiate, with title ordering of pages left exactly as it is.

The comparator is declared as PageTitleComparator<T> but implements Comparator<PagesDataItem>. T appears nowhere in its body or signature, which suggests it is generic when it is not. In PagesObserver the sort call has to write PageTitleComparator<PagesDataItem>(), and that is the only reason the file imports PagesDataItem. Nothing can be inferred for T, so callers must spell it out, and any type would compile equally well. I considered making it truly generic over items that have a title, but only PagesDataItem is compared, so removing the parameter is the honest fix.

Once the parameter is gone, the call site becomes PageTitleComparator() and the PagesDataItem import can be dropped. Any other uses of the comparator elsewhere in the project still need checking, because each one must lose its type argument too. Behaviour stays the same. The in-place sort still runs only when pages.size > 1, and compareValues still puts null or empty titles before non-null titles. A test should confirm that ordering, including the null and empty-title cases.